Grading a student's submitted answers sometimes fails with an exception instead of producing a score. This happens when the question has no score configuration attached. It also happens when a fill-in-the-blank submission has fewer blanks than the answer key, or has a blank with nothing in it. Grading should always finish, treating missing or empty blanks as wrong and still scoring questions that lack score settings.

In the fill-in-the-blank branch, the per-blank score comes from dividing questionRelateDto.getScore() by the number of correct-answer blanks. That throws if questionRelateDto is absent. The loop then runs over rightAnswerList and, for each index, reads stuAnswerList.get(i).get(0). That throws when the student list is shorter than the key or an inner list is empty. The multiple-choice half-right branch has the same problem: it calls questionRelateDto.getLxScore() without checking for null. All of these paths can be reached with real data, probably from partial submissions or questions missing relation records.

I am keeping the fix local. When the relation is missing, the total falls back to 1 for blanks and the half-right score falls back to 0, using Util.isEmpty, which this code already uses. The 0 keeps the existing ternary marking a zero half-right score as WRONG. In the blank check, I require i to be below stuAnswerList.size() and the inner list to be non-empty before calling contains. Otherwise the blank falls through to the existing wrong handling rather than stopping the whole submission. I am not padding the student list or rejecting the submission, because wrong-but-graded is the outcome we want. Tests should cover these cases: a shorter student list, an empty inner list, a null relation for blanks, and a null relation on a half-right choice giving WRONG with 0.